The span helpers on CustomToolbar are meant to be called as extensions on a TextView, not as plain functions that take the view as an argument. CustomContentCountView still calls them the old way, so it has to be brought in line with the new calling style. The sub-count labels' span toggling must keep working as it does today.

At present CustomContentCountView passes each label to CustomToolbar.setSpan and CustomToolbar.removeSpan as an argument. setSubTwo puts the span on tvSubTwoCount from the start. Clicking tvSubOneCount removes the span from it and sets it on tvSubTwoCount. Clicking tvSubTwoCount does the reverse, and both clicks then run the callback. Because the helpers are moving to TextView extensions declared inside CustomToolbar, probably in its companion object, these call sites will no longer compile. A member extension can only be called where its dispatch receiver is in scope, so I wrap each call in with(CustomToolbar) and call setSpan or removeSpan on the binding view.

I could write one with block around both calls in each listener. I'm keeping one with per call instead, so every line maps to exactly one old call, and the order of set and remove in each listener stays as it is. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that the span starts on sub two and moves to the other label on each click.